Two play tests fail intermittently. The front-tackle test sometimes never wins the ball within its tries. The teammate-beside-opponent test sometimes fails depending on what earlier tests left behind. Both should pass reliably without weakening the behaviour they check.

dTackleFromTheFrontWinsTheBallAndSlidesCount loops over keys 256, 512 and 1024, and gives each key only 10 attempts to win the ball. A tackle succeeds only part of the time, so ten tries can all miss and fail the test. I'll raise the cap to 30 and add a note saying the outcome is random. I'd rather keep a retry bound than seed the randomness, because I don't want to tie the test to how the game draws random numbers.

kTeamMateRunsBesideAnOpponentCloseBehindTheHolder depends on the side replanning. The side replans only when the ball changes sides, when its holder has moved 96 units or turned on the run, or after 30 still ticks. Leftover state from earlier tests can therefore hold off a replan for all six ticks the test watches. Before the real setup, I'll give the ball to us(6), release control and tick once so the ball is loose. Then the real give counts as a change of sides, and the first tick becomes a replan. The assertions stay unchanged.